The tip payment screen misbehaves around its saved-card list. After a listing comes back with no default card, it can still act as if the card from an earlier listing is selected. The prompt to choose a new default therefore never appears. A failed token refresh still replays the original request with stale credentials. When the screen is closed, or a reply arrives after it is gone, the app can crash or keep holding views from a dead screen. I want each card listing to reflect only what the server just returned, failed refreshes to stop cleanly, and no crashes around closing.

Today the card-list reply clears paymentList before parsing, but it leaves payment_id and payment_type alone. Only a card with is_default "1" sets them. The check that prompts with pls_select_new_default_payment fires only while payment_id is empty, and its comment admits that this means "no listing so far" found a default, not this listing. After the user deletes their default card, the refreshed list has no default. The old id survives, so the prompt never shows and the old id stays selected. The fix is to reset both fields at the point where paymentList is cleared. Then an empty payment_id after parsing means this response had no default. I'll update the comment to match.

The token refresh reply, task 40102, stores id_token and the other token inside a try with an empty catch. It then falls through to replaying whatever request last set fromApicall. If either key is missing, the replay goes out with stale tokens and most likely fails again. Returning from the catch stops that: nothing is committed and nothing is replayed. One thing to check is whether the first putString can land before the exception. Since commit() is never reached on that path, the editor's partial change is dropped, which is fine. The comment needs to say that nothing is stored or replayed.

The crash risk comes from card_viewDefaultPayment and paymentStackAdapter. From how onDestroy must compare against findViewById, these are probably shared, static-like references rather than plain per-instance fields. A 200 ms postDelayed runnable calls paymentStackAdapter.updateData. The default-change and delete replies call card_viewDefaultPayment.setVisibility. Any of these can run after the references are gone, so each use needs a null guard. I'm adding guards rather than cancelling the Handler callbacks. The network replies come through a separate path I'd have to trace, so guarding at the use site covers both the runnable and the replies.

The references also need clearing in onDestroy so a finished activity isn't kept alive through them. But if a second instance of this screen has already been created and assigned its own view, blindly nulling would break the live screen. So I only clear when the stored view is the one this instance's findViewById returns for R.id.card_viewDefaultPayment. I clear the adapter alongside it, on the assumption that they are set together. That is worth confirming where they are assigned. stopPlaying stays as it is.

Tests should pin down several cases. A listing with cards but none marked default must show the select-default alert, even when a previous listing had a default. A refresh reply missing id_token must not trigger the replayed call. Destroying the activity before the delayed runnable fires must not crash. Destroying an older instance while a newer one is showing must leave the newer instance's panel and adapter intact.